The image processing code in the activity carries dead branches. There are `else { continue; }` blocks at the end of the loops in the posterization color collection. In `onPostExecute` the cutout-switch check picks between two identical calls. Clean this up so the code reads clearly, and keep behavior unchanged.

In the posterization step, the nested loops gather colors until `colors.size()` reaches `posterizationLevels + 1`. Each loop body ends with an if/else. The if breaks when enough colors are collected, and the else only says `continue`. A `continue` as the last statement of a loop body does nothing, so I can drop the else branches. The breaks stay where they are, so both loops still exit at the same moment.

In `onPostExecute`, `isCutOutEnabled` is read from `cutoutSwitch.isChecked()`. Both branches then call `im.setImageBitmap(result)`, so the condition has no effect. I'll remove the local and the conditional and call `setImageBitmap` once. Hiding the progress bar and re-enabling the button stay as they are. Whether the cutout switch is still meant to matter elsewhere needs a separate look. Here it never did. A test should confirm that the posterized output and the displayed bitmap are the same with the switch on and off.